The backend now wraps every response in a common envelope instead of returning the bare object, so the account screen's load and save calls no longer line up with what the service returns. Loading and saving the user's account, including saved addresses, should keep working against the wrapped responses. The screen's success and failure handling should still receive the account itself and the server's message.

Today this activity declares its service calls as plain `Call<AccountGetSerializer>`. That holds for `putAccount` when saving the account with its history address ids, and for `getAccount` when loading. Both are handed to a `TaxiCallBack<AccountGetSerializer>` whose `success` gets the account directly. The service interface is being redefined so that each endpoint returns the envelope type parameterised by the payload. Once that happens, these local declarations stop compiling. I could have the service keep returning bare types behind a custom converter. But declaring the envelope in the signature makes the wrapping explicit, and it lets `TaxiCallBack` probably do the unwrapping in one place. So here I only retype the two `call` variables as `Call<TaxiApi.TaxiResponse<AccountGetSerializer>>`, import `TaxiApi`, and leave the callbacks typed on the payload.

The same retyping is needed wherever a call is stored in a typed variable, such as the HPay card and call-history screens. Code that enqueues inline, like the taxi credit overlay, only needs its callback type to keep matching. I still need to check how `TaxiCallBack` treats an envelope with a missing payload or a server-side error. A test should pin down that `success` receives the unwrapped account and that an error envelope reaches `failure` with its message and code.